The editing screen sizes and positions its image and gif overlays using dimension values looked up through a third-party library's R class (com.intuit.sdp.R). The crop screen's title is read through another library's R class (com.wang.avi.R). Resources should instead be referenced through the app's own R class, so sizing and titles no longer depend on how those libraries package their resource IDs. Overlay sizes and placement should not change.

Right now EditingLayoutId sets gifimageView to a width and height of _25sdp. In the positioning pass it computes half of _120sdp and half of _25sdp to place imageGifLayout at the frame's centre and offset the gif from there. Every one of these lookups goes through com.intuit.sdp.R.dimen. AddImage and EditStickerActivity do the same for _120sdp and _25sdp. The crop title in EditStickerActivity uses com.wang.avi.R.string.app_name, which is odd because it borrows the app name from an animation library's R class. These references work only as long as each library's R class keeps exposing those IDs. That ties app code to library internals and breaks if resource-class generation changes.

The fix is to point each lookup at R.dimen._25sdp, R.dimen._120sdp and R.string.app_name in the app's own R. I'm not copying the values into literal pixel numbers. The sdp dimensions scale with screen size, and a fixed number would lose that. The arithmetic stays as it is: the half-width division, the 1.8 factor for gifY, and the int casts that truncate getDimension's float. Pixel results should match exactly as long as the resources resolve to the same values.

I need to check that the app's R actually contains _25sdp, _120sdp and app_name. That probably holds through resource merging, but the build will confirm it. I also need to search the project for any remaining com.intuit.sdp.R or com.wang.avi.R references. A useful check is that gifimageView's layout size and the computed gifX and gifY match the previous values on a reference density.